The chip binding for the account statement screen names its views after devices: speedometerIpad, checkboxLaptop, pS5Text, iPadText and so on. Those names say nothing about what the views hold, which is dates, account, currency, options and filters. The settings click handler refers to the binding through names like fromDateText and filterCheckBox, which the binding does not declare, so the two disagree. The public fields should get neutral, ordered names in the style the other binding classes use, and every caller should point at the right view under those names.

AbstractChipBinding declares its views as public final @NonNull fields: two Chips, a MaterialButton, two CardViews, a ChipGroup, a Toolbar, three AppCompatCheckBoxes and five AppCompatTextViews. The constructor assigns each one from the parameter of the same name. The field names (speedometerIpad, cardThreeButtons, checkBoxStarted, tabletText and the rest) describe some earlier layout, not this screen. SettingsActionClickListener reads the binding through fromDateText, toDateText, accountText, currencyText, oldDbNameText, firstOptionCheckBox, secondOptionCheckBox, filterCheckBox and firstFilterRadio. None of these is a field of AbstractChipBinding, so the handler and the binding do not line up.

I could give the fields descriptive names such as fromDateText. That would bind this class to one screen's meaning, and the exchange binding does not work that way. AbstractProfileBinding already uses firstCard and secondCard, and the exchange binding numbers its labels. So I am using ordinal names grouped by type: firstChip and secondChip, firstCard and secondCard, firstCheckBox through thirdCheckBox, firstLabel through fifthLabel, plus actionButton and chipGroup. The toolbar keeps its name. I keep the constructor parameter names and their order as they are, so whatever builds this binding by position keeps working, and only the field assignments change. The ordinals do not follow declaration order. For example, secondChip is declared before firstChip, and the labels are numbered out of sequence. What matters is that each number maps to the correct view.

The risk is in the mapping, because several fields share a type and a swap would still compile. In the click handler, fromDate reads secondLabel and toDate reads fifthLabel, and those two are also the required views that get validated. Account reads fourthLabel, currency reads firstLabel and oldDbName reads thirdLabel. The two options read secondCheckBox and thirdCheckBox. The filter reads firstCheckBox for both its checked state and its visibility, and firstChip for the first filter. The comment there should say "chip" rather than "radio". The rest of that filter expression, and any other users of the old field names, still need a look before this builds.

A test should build the binding with distinct view instances and check that every field holds the constructor argument at its position. The cases that need this most are the same-typed chips, cards, checkboxes and labels. It should also run the settings click path with the two date labels filled in and check that account, currency, dates, options and filter flags reach the view model from the intended views. It should cover the case where the filter checkbox is checked but not visible, which still produces "false" for both filters.